The protocol's service enumeration has no values for the profile service or for retrieving entitlement keys. Messages naming those services cannot be represented or resolved, and neither service can be targeted, for example by a remote disable. Both should become recognised service values.

The class is an enumeration-style type. Each value has a string constant and a static instance built through the protected constructor, and that constructor registers the instance in `_table_` under its string. Lookup from a wire string probably goes through that table. A service name that is not registered, such as "profile" or "getentitlementkeys", therefore has no instance to resolve to. Callers also cannot reference such a service the way they use `updateorder` or `all` with DisableService and DisableServiceManager.checkService.

I'll follow the existing pattern exactly. I add `_profile` and `_getentitlementkeys` string constants, plus matching `profile` and `getentitlementkeys` instances declared after `all`, so that the constructor registers them. I'll keep the lowercase strings consistent with the others. I still need to check whether any schema, WSDL type mapping or switch over service values must list the new entries. A test should confirm that looking up each new string returns the new instance and that `getValue` round-trips it.